The method that updates the Isdl column of a FilmPrint row takes its new value through a parameter called `regex`. That name is misleading, because the value is the Isdl being stored and not a regular expression. Callers and maintainers should be able to tell what to pass from the signature alone.

`updateIsdlByFilmPrintID` prepares "UPDATE FilmPrint SET Isdl=? WHERE FilmPrintID=?". It binds its string parameter to the first placeholder and the id to the second. Nothing in the body treats that string as a pattern; it is written straight into the Isdl column. The name `regex` suggests matching semantics that do not exist, so a caller might hand in a pattern expecting something other than a plain column write.

I'll rename the parameter to `isdl` to match the column, and change the `setString` call to use it. Java callers pass arguments by position, so the rename breaks nothing, and the SQL, parameter order, types and thrown exception stay the same. A more involved fix, such as validating the value, isn't called for here because the method only ever does a direct store. Since the behavior is untouched, no new test is strictly needed. An existing test, if there is one, should still confirm that the given string lands in Isdl for the matching FilmPrintID.